Kitchen auto-accept on reload currently fires for every order in the refreshed list, whatever its status, so orders already accepted or further along get accept updates sent again. Auto-accept should only act on orders that are still pending on POS.

Today, in MainKitchenViewModel, once a reload succeeds the list is published with item.setValue(result), and then every order in result is walked. The checks only look at deliveryType and the matching auto-accept setting from ConfigurationManager, such as getAutoAcceptOrdersOnTable. Status is never checked, and the comment even says "whatever its current status". So each reload re-accepts orders that were accepted earlier, and it may overwrite later statuses with an accept and a fresh estimated time.

The smallest fix is a guard at the top of the loop that skips any order whose Status is not OrderStatus.PendingOnPOS. I'll also update the comment. Filtering the list before publishing would be wrong, because observers still need every order. Putting the check into each delivery-type branch would repeat it. Orders that are pending but whose delivery type has auto-accept turned off still fall through and are left alone, as before. A test should reload a mix of statuses and check that accept updates go out only for the PendingOnPOS ones.